IdCardUtils has two public methods that do the same thing: validateIdCard only forwards to isValidIdCard. Callers use one or the other, which is confusing. The ID-card check should have a single entry point that every caller uses, so the API stays clear and consistent.

In PersonalAssessmentActivity there are two calls to IdCardUtils.validateIdCard. The first sets specialCard to the negation of the result for oldPerson's ID card and passes it on as the "isSpecialCard" intent extra. The second decides whether to query by the trimmed idCardInput text or to set specialCard to true. validateIdCard does nothing but return isValidIdCard(idCard), so the wrapper adds no behaviour. I will delete it from IdCardUtils and point both call sites at isValidIdCard. I am not keeping the wrapper as a deprecated alias, because it only duplicates the method it calls.

Both call sites are wrapped in try blocks that catch ParseException. The wrapper declared that exception. I still need to check whether isValidIdCard declares it too. If it doesn't, those catch blocks would no longer compile. Other callers of validateIdCard elsewhere in the project probably exist and must be migrated in the same change. Since behaviour is unchanged, a test only needs to confirm that isValidIdCard accepts a correct 18-character number and rejects one with a wrong check code.